The diet plans screen misbehaves in two ways. When I open another screen, such as settings, and come back, the plan list the fragment builds again is not a clean list for the chosen course. On top of that, a course's own stored plans are ignored unless the general stored plan list also holds data, so a course saved for offline use shows nothing. Coming back to the screen should list exactly the chosen course's plans. Choosing the first course entry should show all plans again and clear the choice. A course's stored plans should show on their own. The tests should cover all of this.

In DietListFragment, each time the view is made it starts new dataTypes and itemPositions lists: row 0 is "coursesSelect", and each plan adds a "newDietData" row. dietItems is not part of that reset. loadDietData appends to these lists, so when the fragment's view is rebuilt after the user goes back, dietItems probably still holds the plans from the earlier view while the row lists start over. The plan names and the row positions can then disagree. Separately, loadDietListFromPrefs gives up unless the general "dietListJson" key is filled, even when a course is selected and its own "dietListJson_" key holds data.

The fix for the first problem is to start dietItems anew together with the other two lists, at the same point in view creation. I could try clearing items when the view is destroyed, but resetting all three in one place keeps the invariant in a single spot, and I will update the comment to say so. For the second problem, the early-out should check the key that is actually read: the selected course's own key, or "dietListJson" when currentCourseId is empty. Dropping the check altogether would lose the empty-list path that logs and handles missing data, so I only aim it at the right key.

Existing tests build a fresh fragment for each assertion, so they never exercise a rebuilt view. In plansAreFetchedStoredAndShownPerCourse I want one MainActivity that stays alive. I set currentCourseId to the sleep course, navigate to settingsFragment2 through activity.navigator, wait, press back, and then read the list that is showing. It should have 2 rows: the selector plus one plan, at position 1, named "Sleep reset". That name check is what catches stale dietItems, because the row count alone could look right while the names come from the old list. Next I select entry 0 on the course spinner in row 0 and expect 3 rows again, with currentCourseId stored as an empty string. I need to check how the existing test helpers fit with starting this activity and finding the shown list.

In todaysStoredPlansShowWithoutAFetchAndOfflineOffersRetry, I store today's seed so nothing is fetched. I then remove the general key, set currentCourseId to "stored.course", and put the same plans JSON under "dietListJson_stored.course". The list should still show 2 rows. Before the offline part of the test, I must remove currentCourseId along with the seed, otherwise the retry branch would be reading the course key.

Other tests are being tightened in the same pass, such as web views loading the same page again after the same back navigation. That suggests the rebuilt-view path is a broader concern, and it makes the settings-and-back steps a reasonable pattern to share across test classes.